The shared toast duration constant is declared as a boxed Long. Every settings screen that shows the login-required or connection-failed toast has to unbox it by hand. It should be a plain primitive value that callers can pass straight to showToast.

Today TOAST_DURATION_TIME in DrivingFragment_MediaProjectManager is a `public static final Long` holding 10000L. In SettingLoopModeFragment, both toasts call `.longValue()` on it before passing it to showToast. One is the login-required toast that fires when mIfLoggedIn is false. The other is the connection-failed toast that fires before switchP2PDest. SettingSensitivityFragment and SettingScreenFragment do the same. A boxed wrapper for a fixed millisecond constant adds nothing and forces this unboxing at every call site.

I'll make the constant a primitive `long` and drop `.longValue()` in all three fragments. Calling `.longValue()` on a primitive won't compile, so every caller has to change together. showToast probably already takes a primitive long, given what callers pass it now, but I should confirm that. The value stays 10000L, so toast behaviour shouldn't change. I still need to look for other uses across the project that rely on the boxed type, such as null checks or generic collections. Compiling the project is the main check. A test could assert that both toasts still use the same duration.